This verse fragment talks to MainActivity's shared static fields under single-letter names: S, T, U and V. Nobody can tell what it is reading or writing. The sibling verse fragments use other names again for what look like the same fields. MainActivity's shared state should have one set of readable names, and every fragment should use them, so the code can be followed and changed safely.

In its view setup, this fragment stores "TodayVerseFragment" into MainActivity.S. When MainActivity.V is true, it makes MainActivity.T invisible. Both MediaPlayer completion listeners increment MainActivity.U before calling onPlaybackComplete. One is registered on a tap and the other is set directly. The sibling fragments reach the same shared state under names like currentFragment, overlayView, playCount and versesPlayedCount. MainActivity is being settled on currentFragmentName, chaptersList, isTodayVerse and selectedItem, so the old single-letter names will stop compiling here. This is a pure rename. The assignment, the visibility condition and the increment-then-reset order all stay exactly as they are. I am not touching the re-registration of the listener or anything else about its behaviour.

I also rewrite the two comments that name MainActivity.T and MainActivity.U, so they refer to chaptersList and selectedItem. Otherwise they point at fields that no longer exist. Calling the counter selectedItem suggests it is really an index that moves to the next item, not a tally of plays. That is an inference, and MainActivity's readers still need a look. There is nothing new to test in this file. The build passing is the main check. A useful test would confirm that opening the fragment with isTodayVerse set hides chaptersList, and that each playback completion advances selectedItem by exactly one.